The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and hides what the method returns. Every screen that needs the member or store, such as the store profile page with its logo upload, should read the user through a name that says it is the current user. Behaviour should stay the same.

This activity reads the signed-in user through `App.getInstance().getUser_2()` in four places. `setData()` uses it to fill the member name and avatar. The logo upload uses it to build `store_id` and `store_old_logo`. When no logo is stored, `store_old_logo` is sent as an empty string. The `_2` suffix says nothing about what comes back, and that makes call sites hard to read. I'm renaming the accessor to `getCurrentUser()`, which describes the return value. I'm not adding a second accessor next to the old one, because two names for the same lookup would invite drift.

The rename has to reach every caller or the build breaks. Besides this file, that means `MineFm`, `SettingLsFm`, `StoreLsFm`, `EditGoodsLsAc`, `AddGoodsLsAc` and probably more, so I still need to search the project for leftover `getUser_2` uses. Nothing about null handling changes: `setData()` still guards on `user != null`, and the upload path still dereferences `.store` directly. A test should pin down that `store_id` and `store_old_logo` match what they were before the rename.